The serialized model classes report missing fields and compare fields for equality through project-local helpers, SerializationUtils and CommonUiUtils. That ties plain data classes to app utility code. They should depend only on the Kotlin and kotlinx.serialization runtime for these two jobs. Behaviour must stay the same.

PromoCarouselItemResponse's deserializing constructor checks that both required bits in `seen` are set against the mask 3. If not, it calls SerializationUtils.throwMissingField with the seen mask, the expected mask and the serializer descriptor. Its equals compares menuItemInfo and placeMeta with CommonUiUtils.areObjectsEqual. Both helpers probably wrap runtime calls that already exist. I want to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly. The arguments stay the same, so the missing-field error and the null-safe equality should behave as before. I'd still check that the old wrappers did nothing extra.

The same swap applies to every @Serializable DTO in the set, and each needs the two imports. In StringValue4 I also have to fix the descriptor source: it points at StringValueSerializer.instance, and it should be StringValue4Serializer.INSTANCE. A test should cover equality with null, equal and differing fields. It should also cover deserializing with one required field absent, checking that a missing-field exception names the right descriptor.